When the coordinate flow in MapCoordinateSync closes, its preference listener should always be unregistered. Today the closing action is built through opaque helpers that differ by kind, so it is unclear whether cleanup happens. Listeners that leak keep firing after collection stops.

At the moment the closeable handed to awaitClose depends on kind. When kind is 0 it comes from ah.j(29, preferences, listener), a helper whose behaviour is unclear. For any other kind it is DeferredAction(0, preferences, listener), which the comment says unregisters the listener. Neither branch says what it does at the call site. The kind == 0 path may not unregister at all, and I'd still need to check ah.j to confirm that. Both kinds register the same LocationPrefsListener on the same preferences, so the cleanup should be the same for both.

I'll replace the branch with one lambda that calls preferences.unregisterOnSharedPreferenceChangeListener(listener). Its result is still thrown away, so the existing unchecked cast to () -> Unit stays. It is probably better than keeping the id-based DeferredAction, because the code then says directly what it does. Related files move the same way: PreferenceObserver is dropping CallbackFlowBlock and DeferredAction for the same reason. I should check whether ah.j and DeferredAction still have other callers. A test should collect the flow for kind 0 and for a non-zero kind, cancel collection, and check that the listener is unregistered and no more values arrive.